Several Robolectric chat tests each open with the same lengthy preamble. The preamble asks the server to create a room with size 20 between users 1001 and 1002, waits on an anonymous upload callback for the response, pulls the room out of it, and then builds ChattActivity with the open-room extras and waits until the chat has loaded. These copies live in the chat screen, photo, file and watcher tests, and they have to be kept in step by hand. The tests should get a ready room and a loaded chat screen from the shared test host setup in one call each. Test behaviour should not change.

Today this test creates its room by calling ServerApi.requestChatRoomCreate with context, 0, 20, "1001" and a one-element array holding "1002". It passes an anonymous UploadCallback whose parseResponse wraps ChatRoomPostResponse("1001").parseChatRoom, and whose onSuccess adds the response to a list that waitFor polls. It then casts the first answer and takes mChatRoom. To open the screen it builds an Intent carrying chatt_room_action 1 and chatt_room_topic, runs Robolectric.buildActivity(...).setup(), and polls isChatLoaded. ChatPhotoTest, ChatFileTest, MQTTNJobServiceWatcherTest and at least one more test repeat this almost exactly. The only real variable is the context, which is named app in the watcher test.

I plan to move both steps into TestHosts, which already offers signInWithChat. makeRoom(context, 20) will return the TTTalkContent.ChatRoom, and openRoom(context, topic) will return the loaded ChattActivity. I keep the size as a parameter because it is the one argument callers might plausibly vary. I leave the member ids fixed inside the helper because every caller uses mina (1001) and joon (1002). I am not folding room.insert or chat.subscribe into the helpers. Those calls stay visible in each test, since their order against the listener setup matters, and the watcher test does not subscribe at that point.

The helpers must keep the old semantics. makeRoom should block through waitFor until the server answers, and openRoom should not return before isChatLoaded is true. Otherwise findViewById on edit_chatt_input, or the photo and file sends, could run against a half-loaded screen. The onError branch used to do nothing, which left waitFor to time out, and the helper will behave the same way. Once this is done, the imports of Intent, Robolectric, ServerApi, UploadCallback, ChatRoomPostResponse, ErrorResponse and ResponseBase become unused in these tests and should go. ArrayList and List probably remain, because the heard lists still use them.

Because this is a refactor of tests, what matters is that the existing assertions still pass unchanged: joon hears mina's message, photo or file on the room's topic, and the watcher test still sees the reconnect back-off. No new assertion is needed beyond checking that every caller compiles and runs against the shared helpers.